The finished service order detail screen crashes when an order has no creation time, or when its creation time is not in the expected compact UTC format. When the creation time can't be read, the screen should still open and simply hide the creation-time row. An order with a malformed or empty timestamp shouldn't make the whole detail page unusable.

Right now the create-time row is filled by calling TimeUtils.string2Date on detailData.getCreateTime() with DateUtil.utcCompactFormat, twice, and calling getTime() on each result directly inside String.format. If createTime is empty, or just doesn't match the format, string2Date probably returns null, and the getTime() call throws. That takes down the activity while it is filling the fields. There is already a branch just above that hides createTimeText in some case. But that branch doesn't stop the formatting from running afterward, so it doesn't protect against this.

My fix is to parse once into a local Date, and skip parsing entirely when ObjectUtils.isEmpty reports the string as empty. If the Date is non-null, I pass it twice, once for %tF and once for %tR. Otherwise I set the row to GONE. Parsing once also removes the duplicate work. I'm checking for null rather than catching exceptions because string2Date likely swallows parse errors itself, though that's worth confirming. java.util.Date needs an import. A test should cover a valid compact timestamp (visible, with the correct date and time), an empty one, and a malformed one. In both bad cases the row should be hidden and there should be no crash.